The analytics fragment loses its period when Android recreates it, for example after a configuration change or process death. The view then crashes because it reads the period with a non-null assertion. The period should survive recreation so the screen comes back intact.

Right now `period` is a plain nullable field on Analytics2Fragment. Only `newInstance` sets it, and it lives in memory only. When the system recreates the fragment, for instance on rotation or after process death, it builds a fresh instance with its arguments bundle but never calls `newInstance`, so `period` stays null. Then `onViewCreated` dereferences it with `!!` and crashes. The comment on the field even spells out that constraint.

I'll write `period` into the saved instance state in `onSaveInstanceState` and read it back in `onCreate`. That runs before `onViewCreated`, so the `!!` holds again. I restore only when `period` is still null, so a value set by `newInstance` wins. I check `containsKey` so that an absent key doesn't turn into a default 0. If `period` was never set, nothing gets written.

Putting it in the arguments bundle would also work. But `newInstance` receives a bundle that the caller may share, so I'd rather not mutate it. I'll update the field comment too.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the view comes up with the same period and no NPE.